The announcement jobs test stops after opening the hired artist's page. It never checks the "see more enrolled" screen, which is where a publisher reviews everyone who applied to an announcement. If that screen's list fails to load, or loads without the artist-list presentation, nothing catches it. The test should open that screen for an announcement's member id and confirm the enrolled list appears with the artist rows users expect.

The test for hiring from an announcement currently walks the publisher's flow up to the hired list. It checks that "小红" has a visible pin button and that tapping her row opens ArtistActivity. The separate screen that lists more enrollees, EnrollMoreActivity hosting MoreEnrollFragment, is never started. I want to extend this same test rather than write a new one, because the `hired` JSON is already in hand and its profile's memberid is exactly what the screen needs. The activity reads a string array list under the extra key "Announcement", so I pass a single-element ArrayList built from that memberid. I also have to import ArrayList and Collections if they aren't imported already.

To reach the fragment I reuse ChatJobsTest.find on the launched FragmentActivity, the same helper the wallet and chat tests use, and take the rv_list RecyclerView from its view. The assertion I can make firmly is that the adapter is an ArtistListAdapter. That pins that the fragment builds its view and wires the artist-list presentation. I'm holding off on asserting a row count or names for now. Whether the fragment populates from the network synchronously under the test host still needs a look, and I'd rather not add a flaky check. A later step could settle the host and assert the enrolled artist's name appears.